The H5 bridge has two calendar calls, setCalendarEvent and getCalendarPermission, that do nothing. A page calling either gets no answer, and no event is written, so a page cannot put a trip or reminder into the user's calendar.

setCalendarEvent should write an event from the page's title, note, start_date and end_date (in seconds), reminder_offset (seconds before the start) and extra_log. It should answer with a code, where {"code": 0} means the event was written. getCalendarPermission should answer {"code": 0} when calendar write access is granted and {"code": 1} when it is not, so the page can decide what to do before asking for an event.

Today both handlers in FusionBridgeModule have empty bodies. The JS side calls them and the CallbackFunction is never invoked, so the page waits forever and nothing reaches the calendar. Both bodies need filling in.

For the permission query I only need a yes or no on write access. ContextCompat.checkSelfPermission against Manifest.permission.WRITE_CALENDAR is enough, and I answer 0 for PERMISSION_GRANTED and 1 otherwise. Manifest and PackageManager are probably already imported in this file, but I should confirm that. I also need to confirm the permission is declared in the app manifest, or the check will always answer 1.

For writing the event I hand the work to CalendarManager.INSTANCE.insertEvent and do not talk to the calendar provider inline in the bridge. Its result arrives through a callback. Because the callback is a Kotlin function type, the lambda returns kotlin.Unit.INSTANCE from Java. Whatever code comes back is passed to the page as {"code": code}. I still need to check that insertEvent's signature matches: context, title, note, start and end in milliseconds, reminder in minutes, an extra JSONObject, and the callback.

The page sends everything as strings in seconds, so I parse with a small parseLong helper that falls back to 0 on bad input, then convert. Start and end are multiplied by 1000. The reminder offset is divided by 60, which is integer division, so an offset under a minute becomes 0. extra_log is itself a JSON string. If it is missing or malformed I pass null rather than failing the whole call. If data or mContext is null I return early without calling back, which matches how the surrounding handlers guard.

Tests should check these points:
- The seconds-to-milliseconds and seconds-to-minutes conversions.
- An unparseable start_date turns into 0 rather than throwing.
- A bad extra_log yields null extra.
- The callback carries the manager's code unchanged.
- getCalendarPermission answers 0 when the permission is granted and 1 when it is denied.